NestedScrollPhotoView stores the photo view's zoom attacher in a local variable typed with the unclear name Qy0. The attacher now has a readable class, and the view should use it so that the nested-scroll wrapper's dependency on the attacher is plain to readers.

In its constructor, NestedScrollPhotoView builds its own GestureDetector around a GestureListener and enables nested scrolling. It then reads getAttacher() into a local typed as Qy0, null-checks it with H50.i, and hands it to a wrapper that replaces the touch listener the attacher registered during super(). That attacher is the class that does zoom and pan. It registers itself as the view's touch and layout listener and drives the image matrix. The new readable class for it is ZoomAttacher.

So I swap the import and the local's type to ZoomAttacher. The logic stays as it is, and so do the null check and the comment about replacing the listener. This only compiles if PhotoView.getAttacher() now returns ZoomAttacher. Whatever wraps the attacher must also accept that type, and both need a look. Any other users of Qy0 probably need the same update.

A test should pin down that touch events still reach the attacher through the wrapper. Pinch-zoom and double-tap stepping should behave as they did before.